Standings rows expose the player's label only as displayName. Other row-like DTOs are gaining a plain name field, and a consumer that reads name from rows generically gets nothing from a StandingsRow. Standings rows should answer to name too, carrying the same value as displayName.

StandingsRow is built by a mask-driven constructor. It throws a missing-field exception unless both low bits of the mask are set, then fills the optional fields with defaults such as an empty JsonObject for rounds and null for total. The player's label lives only in displayName. Nearby DTOs now expose a common set of names. For example, LeaderboardRowDto and GamePlayerInput each get a name mirroring displayName. Code that reads rows uniformly probably expects name here as well.

I'll add a final name field and assign it from this.displayName at the end of the constructor. That way it always matches whatever the mask logic stored in displayName, which the missing-field check requires rather than defaults. I'm not renaming displayName or changing the serialized shape, since the serializer descriptor and existing readers depend on it. A test should build a row and check that name equals displayName, and that the missing-field check still fires as before.